The withdrawal presenter no longer lines up with the project's shared classes. The debug logging helper now lives in a separate log package under a new name, and the withdrawal listener interface's name is now spelled WithDrawal. The presenter should build against these without changing its behaviour.

Right now `applyWithdrawal` reads the stored phone and token, writes three `LogUtil.debug` lines for amount, payAccount and account, and then forwards everything to `presenter.requestWithdrawal`. It also imports `app.listener.personal.WithdrawalListener`. The logging helper is becoming `app.log.DebugLog`, and the listener is becoming `WithDrawalListener`. This presenter needs to follow both so it keeps compiling. I could leave a `LogUtil` that delegates to the new class, but that would keep two names for one job. A direct switch matches what I'm doing in the record, phone, feedback and password presenters.

The `implements` clause on the class still needs a look so it uses the renamed listener, not just the import. The log messages, their order and the arguments to `requestWithdrawal` should stay exactly as they are, and I'm not changing how `amount` is handled. A test should confirm the three debug messages go through `DebugLog.debug` with the same text and that `requestWithdrawal` gets the same account, token, amount and payAccount.